The form code still works with a local FormField placeholder, reading raw properties such as `child`, `selectedCell`, `required`, `displayName`, `index` and `linkName`. It should use the framework's ZCField model and its accessors, so field views and form helpers share one field type and stay consistent.

Today FormConstants takes `formData` typed as FormField and, when handling a field, checks `formField.child` to decide that a child form skips the save-in-progress flag and goes straight to `processRecord`. The sibling views (SignatureFieldView, RichTextFieldView, MultiImageFieldView) are moving their constructors to the framework's ZCField, using `getRecordValueNew()`, `isMandatory()`, `getDisplayName()`, `getDescriptiontype()` and `getDescriptionMessage()`. FormConstants has to follow, or it can no longer receive the same field objects. So I am retyping `formData` to ZCField, importing it, and replacing `child` with `isSubformField`, which is the ZCField notion of a subform field and, as I read it, the same meaning.

I am not adding an adapter from FormField to ZCField. That would keep two models alive. The null handling around `formData` stays as it is. I still need to check that `processRecord` accepts a ZCField and that the remaining callers pass one. A test should pin down that a subform field still bypasses the save flag and that ordinary fields still take the other path.